The guide screens and several other screens use short, unclear utility names from com.blankj.utilcode.util, such as z1_2.i() for the screen width. Nobody can tell at a glance what these calls do, which makes the slide-in animations and layout sizing hard to read and maintain. We want those calls replaced with the library's descriptive utility names across the app. Behaviour should not change, and the code should read plainly.

In GuideSexActivity the entry animation makes the choose-tips text and the female and male options visible. It then slides each of them on the X axis from a start offset to 0 over 2000 ms. The start offset is z1_2.i().toFloat(). The comment and the way the value is used make clear it means the screen width, but the name says nothing. I'll switch the import to ScreenUtils and use ScreenUtils.getScreenWidth().toFloat() in all three animateTranslationX calls. I'll also update the comment that names the offset. Timing, delays, the end listener that sets backPressEnabled, and the target of 0f stay as they are.

The same cleanup runs across other files. GuideAgeActivity and MusicStitchingResultAct get the screen-width swap. The watermark adapter and screen and VideoWaitingDialog use d2.b for dp-to-px, which becomes SizeUtils.dp2px. Elsewhere a_2.P becomes ActivityUtils.getTopActivity and g0_2 and o0_2 become FileUtils and LogUtils. I'd rather rename in place than wrap things in a local helper, because the library names are already clear and widely known. The one risk is that these aliases might not return exactly the same values as the named methods. Before relying on that, I should confirm the named methods exist in the bundled utilcode version and that no import of the old names is left anywhere. A quick manual or UI check is enough: the three views should still start one screen width to the right, finish at 0, and back press should only work again after the last slide ends.